The async order-request service is noisy and out of step with the sibling async account service. Each raw-response method repeats a multi-line send call with a hand-written lambda. Five identical order-request JSON handlers are built where one would do. The outer methods carry doc comments and return types that only restate the obvious, and the service still offers its own option-override entry point, which the account service does not. Please bring it into the same lean shape. Every endpoint must keep its method, path, body and parsed result type.

Right now each raw-response method in `WithRawResponseImpl` builds its path and body inline as arguments to `send`. It then passes a trailing lambda `{ response, options -> SomeCall(response, this, options) }`. The only difference between those lambdas is which call class they construct. `send` takes `call` as `(HttpResponse, RequestOptions) -> () -> T`, so each caller has to close over `this` itself. That is why every site needs a lambda instead of a plain reference. The outer class repeats this pattern one level up: every method has a KDoc line and an explicit `CompletableFuture<...>` return type, even though the body is `withRawResponse()...thenApply { it.parse() }`, and that already fixes the type.

The simplest fix is to widen `call` to `(HttpResponse, WithRawResponseImpl, RequestOptions) -> () -> T` and have `send` supply `this` itself. Then each call class's constructor matches the shape directly, and I can pass `::CreateLimitBuyCall`, `::ListOrderRequestsCall` and the others. Inside `send`, the `thenApply` lambda is not an extension lambda, so `this` still refers to the `WithRawResponseImpl` instance. I would also rather compute `path` and `body` as locals first and then make one short `send` call. That reads better than a six-line argument list.

There is a second option: keep the lambdas and move the common parts into per-endpoint helpers. That adds indirection without removing any code, so I'm not taking it. For the handlers, the four create methods and `retrieve` all parse an `OrderRequest` with `JsonOrderRequestHandler(clientOptions.jsonMapper)`. I'll construct that once as `retrieveHandler` and make the create fields point to it. I'm keeping the field names because the call classes probably read them by name, and renaming would spread the change into those classes. This sharing only works if the handler holds no per-response state, which is probably true, but I still need to confirm it by reading `JsonOrderRequestHandler` before relying on it.

Removing `withOptions` is the part that can break someone. It is public, so any caller that uses it to tweak timeouts or headers on this one service will stop compiling. I need to search for usages across the project and its tests, and fix each one before going ahead. Once I do that, `java.util.function.Consumer` has no other use in the file and its import goes too. Dropping the explicit return types on the outer methods is type-neutral: `thenApply { it.parse() }` infers `CompletableFuture<OrderRequest>`, `CompletableFuture<List<OrderRequest>>` for `list`, and `CompletableFuture<OrderRequestGetFeeQuoteResponse>` for `getFeeQuote`. This matches the style of `AccountServiceAsyncImpl`. The raw-response methods keep their explicit types, so the API surface stays readable there.

Edge cases: `getFeeQuote` still sends its nullable fields as null map entries, and the map contents stay the same. `list` and `retrieve` still send a null body with `GET`. Every path is still prefixed with `v2/accounts/` inside `send`, and `requestOptions.applyDefaults(RequestOptions.from(clientOptions))` still runs before the request goes out. The `limitBody` helper stays the same.

A test should pin down the HTTP method and the full `v2/accounts/...` path for each of the seven endpoints, and the JSON body keys for each create call and for the fee quote, including absent optional values. It should also check that a response parses into the right model through the parsed-result methods. One more useful check: parse two order requests in a row through different create methods and confirm the shared handler gives independent, correct results.